The skip button still reads its colours from component-specific fallback theme tokens such as `buttonBackgroundHighlighted`, `buttonText` and `buttonProgress`. It should use the shared semantic palette that the other widgets are moving to, so that it matches them and follows theme changes in one place.

`SkipButtonLabel` picks a background, text colour and progress fill from `fallbackLocal.current`, based on `enabled`. Today those come from button-only tokens: `buttonBackgroundHighlighted`/`buttonBackground`, `buttonTextHighlighted`/`buttonText` and `buttonProgress`. The leading icon's tint also reuses `buttonTextHighlighted`. Other widgets such as `RemindMeButton`, `SurfaceBorder` and the dividers are switching to semantic tokens, so this label has to follow or it will drift from them.

I'll map the enabled state to `backgroundBrandSolid` with `onBrand` text, and the disabled state to `backgroundSurfaceAlt` with `onSurfaceAlt`. That matches how `SurfaceBorder` and `RemindMeButton` now treat neutral and brand surfaces. The progress fill becomes `onBrandAlt` and stays `Color.Transparent` when disabled. The icon tint goes to `onBrand`, like the enabled text. That tint is applied whatever `enabled` is, the same as today.

The forced left-to-right layout stays as it is. A screenshot test should pin down both states and the progress fill colour.